In the new version of the one-vs-one private voice room, the minimise button does not minimise. Tapping it only changes the mute state, so the room stays on screen and no floating bubble appears. A user who wants to keep the call going while using another part of the app has no way to do so. The button should float the room in the overlay bubble, keep the user in the room, and leave the room screen running behind it, matching what minimise is expected to do. A regression test should cover this.

Today the click listener on the minimise button in VoiceLiveRoomOneVsOnePrivateNewActivity calls setMuteState(this, false) inside a try/catch. Its comment says only that it passes false to setMuteState and that exceptions are caught, and nothing in that path reaches the float window. The button therefore looks like a minimise control but acts like a mute toggle. This is a miswiring in the handler, not a missing feature. The activity already has leaveRoom2, which takes a flag, and passing false probably routes into the float-window path without tearing down the room. I need to confirm that against its body before relying on it.

My plan is to replace the call with leaveRoom2(false), keep the surrounding try/catch so a failure still cannot crash the click, and update the comment to say the button opens the float window without leaving the room. I prefer reusing leaveRoom2 over starting VoiceLiveFloatWinfowServices directly from the listener. Reusing it keeps one code path for handing the room to the bubble, whatever binding and state setup that involves. Duplicating that logic in the listener would let the two paths drift apart. The odd service name is unclear, but it is what the code uses, so I keep it.

The test in PrivateRoomTest has to create the conditions the float path probably checks. It builds the activity with owner data, and creates the service through Robolectric. It registers the service's binder with the shadow application so that bindService resolves to it. It calls ShadowSettings.setCanDrawOverlays(true), since without overlay permission the flow would likely branch off toward a permission prompt. Then it clicks chat_room_mini_btn and waits until bubble.currentRoom is set. Finally it asserts that VoiceLiveFloatWinfowServices.isFloatShowing is true and that the activity is not finishing. That last check pins down "minimise, don't leave", which separates this behaviour from the existing close-room test.